The three customer-screen implementations (M30, Zonerich X3288, default config) each copy the same block for showing the presentation on the second display. That block sets the window type on Android versions before 8, tries to show it, and only logs a failure. The copies differ only in their comments, and they can drift apart. The show behaviour should live in one place while staying exactly as it is today.

Today SecScreenM30 builds a SecScreenPresentation on the last display in the array. It then switches the window to TYPE_SYSTEM_ALERT when SDK_INT is below O, calls show() inside a try, and logs e.getMessage() with its own TAG. ZonerichX3288SecScreen and DefaultConfigSecScreen do the same thing. Only the display they pick differs: DefaultConfig always uses displays[1]. The show logic belongs to the presentation itself, so I am moving it into a method on SecScreenPresentation rather than into a shared helper or base class for the screens. That way every SecScreenV2 implementation gets it just by calling showOnSecondDisplay() on the presentation it constructs.

Behaviour has to stay identical. The type is set only below O. The try still catches Exception. A failed show is only logged, and mPresentation stays assigned, so later renders reuse it without retrying. The log now goes under the presentation's LOG_TAG instead of each caller's TAG. After the move, the Build, Log and WindowManager imports become unused in the three callers and can go. Whether TAG is still used elsewhere in those files needs a look. A test should check that a show failure does not escape and that the presentation stays set afterwards.